Across the Unity bridge class, every `onFail` override in the SDK callbacks names its error-message parameter `toString`. The same name is used for the native `getFriendsFailureCallback` declaration. That name reads like a call to `Object.toString()` rather than a failure message, and it makes these handlers confusing to read and maintain. The parameters should have clear names that say what they carry. The values passed to Unity and to the native callbacks must stay exactly as they are today.

Right now each anonymous callback in this class overrides `onFail(String toString)`. The send-message callback, message history, login, getFriends, addFriend and invite-message all do this. Then, except in the history handler, each one passes `toString` on unchanged. It goes either to `UnityPlayer.UnitySendMessage`, to `loginFailureCallback` (with the fixed name "com.qm.gangunitybridge" and code 0), or to a native failure callback. The native declaration `getFriendsFailureCallback(String toString)` uses the same name. This is a naming problem only: a parameter called `toString` shadows nothing that matters, but it looks like a method reference. A reader can easily take `addFriendFailureCallback(toString)` as passing a stringified object instead of the SDK's error text.

I plan to rename the `onFail` parameter to `error` in every handler and update its single use in each body. For the native declaration I'll use `msg`, which matches how the addFriend success handler already names its string argument. Java parameter names are not part of the method signature. So renaming inside `onFail` overrides cannot break how they override `DataCallBack`. Renaming the native method's parameter does not change its JNI binding either, because that binding depends only on the class, method name and descriptor. No other code has to change. The history handler ignores its argument and still sends an empty string, so there only the name changes.

There is no behaviour to test beyond what exists. At most, a check should confirm that each failure path still forwards the SDK's message untouched to the same Unity method or native callback. The history failure should still send "", and login failure should still report code 0 with the fixed method name.